When a paragraph line is laid out again, measurement picks up from wherever the last position was left instead of from the start of that line. This gives wrong widths and break points on re-layout. Each line should measure the same whether laid out fresh or again.

In ParagraphLayout, the line setup sets lineStart to widthBefore1 and decides firstLine by checking whether startAt equals widthBefore1. It never touches current, though. So current keeps whatever value an earlier pass left behind. When the line that holds current is measured again, it probably starts partway along the line, and the break positions drift. I reset current to widthBefore1 in the same spot where lineStart is set. That way the whole line is measured from its start, and firstLine detection stays exactly as it is. I set current to widthBefore1 rather than to startAt because startAt can be past the line start when this is not the first line.

The numbering object returned by resolveNumbering() now names its method applyTo, where it used to be applyToRenderer. The list-item branch on the first line has to call the new name before measureListWidth. Other callers, such as the one moving from getStartValue to getStartAt, change alongside. Any remaining callers of the old names still need a look.

A test should lay out a paragraph, then lay out the same line again after current has moved past its start. Both passes should give identical breaks and widths, including a first line that carries a list number.